The test for a known address registers a fake Android location service that answers every forward-geocode query with the same address, and that fake apparently stays registered for later tests. Other tests, such as ones with unknown addresses, could then wrongly get a match. The fake should recognise only the intended address.

In aKnownAddressAnswersZeroWithIt, the proxy ILocationManager handles "forwardGeocode" by calling onResults with the French address, whatever the query was. It is registered through ShadowServiceManager.addBinderService under Context.LOCATION_SERVICE. My understanding is that this registration is not cleared between tests. If so, a later test in the class that geocodes some other location name would get this address back. The test would then pass or fail depending on order, not on what the service does.

Resetting the shadow after each test would also work, but that depends on the shadow's reset behaviour, which I would still need to check. It is simpler to make the fake honest. I cast args[0] to ForwardGeocodeRequest, read its locationName, and return the address only when the name starts with "5 avenue". Otherwise I return an empty list via listOfNotNull. That needs the ForwardGeocodeRequest import. The known-address test should still get zero with the address. Any test that uses some other location name should see no results, even if this fake is still registered.